Several binding fields have names that do not match the views they hold. In the trend history row, hitView, missAvgView, periodLabel and others point at the wrong columns. Fields should be named after the view each one holds, with tests updated to match, so nobody reads or styles the wrong column.

In TrendHistoryItemBinding, each field is set from a fixed slot in mapBindings, but the names are wrong. periodLabel takes slot 11, missAvgView slot 3, hitView slot 5, and numberView, blueMissView and blueComboView take slots 10, 8 and 9. The layout's columns show miss, hit, averages and maxima for the current range and for all data. Nothing is called a period or a blue ball. I am renaming the fields to follow the order of the bound views. After that, missView is slot 3, hitView slot 4, missAvgView slot 5, and the all-data columns fill slots 8 to 11. I am keeping slot order rather than changing the binding logic. Only the names change, so behaviour stays the same. CircleMatchRecommendBinding has the same problem: homeLabelView and awayLabelView hold the away red and yellow card views, so I am renaming those too.

The row test reads the row background colour from row.hitView. Going by the old mapping, that is the slot-5 view. It probably matters which view is checked because the row colour is likely painted on that column. After the rename, slot 5 is missAvgView, so the white and 0xFFFAFAFA assertions need to read from missAvgView. That way they still check the same view. Any other code that uses the old names, such as fragments or adapters, still needs a look. The test should confirm that the alternating background still lands on that column for the first row and for the row with null entities.